A vault field that holds no value cannot be read back after it has been encrypted: decrypting it throws "We don't have the salt/iv used to encrypt" instead of leaving it empty. Also, when a field's value is replaced and encrypted again, it probably keeps the salt and IV from the previous value. An empty field should decrypt to empty, and every new value should get its own salt and IV.

In CryptoFieldBase, the decrypt path checks isEncrypted() and then throws if either _salt or _iv is null. Encrypting a null value probably produces no salt or IV, so a field created with null passes encrypt and then fails on decrypt. An encrypted null is recognisable because _encryptedData is null. I'll make the guard apply only when there is encrypted data to recover, and update its comment. I'd rather narrow the existing check than fill in a dummy salt and IV for null values. A dummy salt and IV would mean the field claims parameters it never used. The throwing behaviour stays for a real value that has lost its salt or IV.

The setter already clears _isEncrypted and _encryptedData but leaves _salt and _iv from the previous encryption. Encrypt probably reuses them when they are present, which I need to confirm. Either way, clearing both in the setter makes the next encrypt generate fresh ones for the new value. Other callers that set a value and then read getIV() before encrypting would now see null, and that still needs a look.

The test should cover two cases. First, a null field goes through encrypt and decrypt and getSecureData() is still null. Second, a field with a value is encrypted and its IV recorded, then it is decrypted, given a new value and encrypted again. The new IV should differ from the recorded one, and decrypting should return the new value.